UserEvent.writeToParcel serializes through helpers with opaque names (k0, f0, e0, m0, l0) on a class under com.bumptech.glide, and passes a magic 20293. Writing the long also needs a manual header followed by a raw writeLong. The wanted result: the method uses the standard safe-parcel writer API, produces the same parcel layout, and is readable and consistent with the other parcelables.

Today the method opens an object header with k0(parcel, 20293). It writes name and origin with f0 under ids 2 and 4, and params with e0 under id 3, passing flags. For id 5 it calls m0(parcel, 5, 8) for a fixed 8-byte header, then parcel.writeLong, and it closes with l0(parcel, start). The names say nothing, and the two-step long write relies on the caller getting the size right. I am moving the method to SafeParcelWriter: beginObjectHeader, writeString, writeParcelable, writeLong and finishObjectHeader. writeLong handles the header and the value in one call, so the manual size disappears. The sibling parcelables are being migrated the same way, which keeps the codebase uniform.

The field ids and their order must stay exactly as they are (2, 3, 4, 5), so the creator keeps reading the same layout. I pass false for writeNull on the strings and on the parcelable. That should probably match how f0 and e0 treat null today, namely by skipping the field, and I still need to check that. A round-trip test should write a UserEvent and read it back through the creator. It should cover a null origin or params and pin the long timestamp at id 5.